The logged-in account is handed between screens and services under an extra key that is a raw URL string, retyped by hand in each place that writes or reads it. One typo silently yields a null account. Every sender and receiver, including the book download service, should share one defined key.

In BookDownloadService.onStartCommand I read the account JSON from the intent extras under a long literal key, then parse it with Gson into Account. The matching putExtra calls in the activities use the same literal. Nothing ties the two ends together. If one copy drifts, getString returns null, Gson yields a null loginSession, and the failure only shows up later. I'd rather reference a single constant on LoginHelper, LOGIN_EXTRA, than keep copying the string, and the other screens move to it too.

The constant has to keep the literal's current value, at least for now, so that any intent still built with the old string keeps working. Any putExtra site I miss still needs a look. A test should start the service with an intent whose extra is put under LoginHelper.LOGIN_EXTRA and check that loginSession is parsed with a non-null account. It should also check the book extra under "TAG_BOOK", which stays unchanged.